The call session fields have misleading names. `outgoingQueue` holds the ICE server list and `pendingMessages` holds the optional constraint pairs, both parsed from pc_params. `modernPath` actually means "this side initiated the call". Anyone reading the signalling code or the tests is misled about what these fields do. They should be renamed to say what they hold, with no change in behaviour.

In CallSession, a LinkedList called `outgoingQueue` holds the STUN and TURN entries that BTRtcActivity.parseIceConfig builds. An ArrayList called `pendingMessages` holds the ConstraintPairs parsed from opt_consts. The field's own doc comment already says they are ICE servers and optional constraints. The boolean `modernPath` defaults to true, and incoming calls set it to false. It decides between the offering and answering states, it is passed into each PeerConnectionClient, and it picks "mo" or "mt" in the stats intent.

I am renaming these fields to `iceServers`, `optionalConstraints` and `initiator`, and keeping their types and defaults. Every reader has to change too: SetupPc1State, SetupPcState, the two connection tasks that call createConnection, parseIceConfig, and the stats code. The comments that mention the old names also need updating. In CallRulesTest, the `ice()` helper and the constraint assertions need the new names. The existing expectations still hold: STUN entries come first and TURN entries are appended up to t_index. With no opt_consts, the constraint list stays null.